On the first-run circle picker, if the screen is recreated, for example by rotating the device, after the recommended circles have loaded, the picker appears to stop responding. Tapping a circle such as "茶具圈" no longer brings up the "进入搜悦首页" action. A rotated picker should still load its circles and accept selections, so new users are not stuck during onboarding.

The existing first-run test in FirstRunCirclesTest swipes past the guide, picks circles, and checks that NewHomeActivity opens with interest_id "311,314" and that two circle_members rows exist on the server. Nothing covers SelectCircleActivity going through a configuration change. That case is probably broken: after recreation, tapping a circle seems not to update the selection or show the continue action. A likely cause is that the tick state, or the listener behind it, stays tied to the destroyed instance, but I still need to look at the activity to confirm.

Before fixing it I want a regression test that builds SelectCircleActivity with Robolectric.buildActivity and an empty Intent, seeded with "firstrun_circles". The test waits for "茶具圈" to appear, calls recreate() on the ActivityController, and waits for the circles to show again. It then taps "茶具圈" on the new instance and asserts that "进入搜悦首页" is visible. Going through the controller keeps the test at the level of the real lifecycle, and every wait and tap must target c.get() so it acts on the new activity rather than the old one.